The UI callback class that forwards slider, switch, picker and sound-button events to `VehicleController` is hard to read. The controller field is called `sink`, the argument is `obj`, and the per-branch locals are single letters or vague words (`p`, `t`, `option`, `optionId`). One comment says the default branch dispatches a "tab id", but that branch actually plays an effect's name. I want descriptive names and an accurate comment so that anyone tracing a UI event to the controller can follow it. No behaviour should change at all.

Today `invoke` switches on `kind`. Kinds 0 and 3 unbox a `Float` into a `VolumeUpdate` of kind 1 or 0. Kind 1 unboxes a `Boolean` into a `SettingsUpdater`. Kinds 2 and 5 cast to `EngineProfile` or `ScreenTheme` and wrap the value in a `SettingsUpdateOrQrDraw` with 27 or 28. Kind 4 takes a `RemoteSoundEntry`'s item id and dispatches `PlaySoundCommand("r-" + id)`. The default branch casts to `Effect` and dispatches `PlaySoundCommand` with `effect.name()`. Every branch returns `Unit.INSTANCE`. The logic is sound; only the naming and one comment are poor.

Calling the field `sink` hides the fact that it is the `VehicleController` itself. Elsewhere the same object is going by `controller`, for example in `DeviceListCard`, where `viewModel` is being renamed the same way. So I'll rename the field, the constructor parameter and the local copy to `controller`. The parameter `obj` becomes `value`, which fits other `Function1` callbacks such as `TextFieldStateUpdate`. Inside the branches, `p` becomes `profile`, `t` becomes `theme`, `option` becomes `effect`, and `optionId` becomes `effectName`. That last name matters because the string comes from `name()`, not from any id. The comment above kind 4 wrongly says the default kind dispatches a tab id, so I'll correct it to the effect's name.

I considered also changing the string literals passed to `Intrinsics.checkNotNullParameter` ("p", "t", "it") to match the new local names. I'm leaving them as they are. They are the messages a null argument would report, and changing them is a change in behaviour. That is outside a pure rename, and something may depend on those texts.

There is little to go wrong, but I need to check each cast and each constant stays attached to the right branch. It is easy to swap the 1 and 0 in the two `VolumeUpdate` constructions, or 27 and 28. The `"r-"` prefix must stay on kind 4 only. Because the field is `public final`, renaming `sink` breaks any code that reads it directly. I need to search the project for `.sink` on this class. The constructor's argument order stays `(controller, kind)`, so call sites that construct the class compile unchanged.

Since this is a rename, a test should pin down the dispatch table rather than any names. Build the forwarder for each kind with a fake controller and invoke it with a matching value. Then assert which method is called (`updateFunSettings` or `dispatch`) and with which update kind and payload. For kind 4, assert that an id of "abc" yields "r-abc". For the default kind, assert that the effect's plain name is sent.